The fusion menus read their shared static state (textures, quest lists, keybind arrays, selected and active mission, and the prestige menu's page id) through `this.`, as if each screen owned its own copy. The compiler warns about every one of these accesses, and they mislead readers: this state persists across openings and is shared with code that reads it through the class, such as `GFusionsMain.formNames`. I want every static member in the main, form and prestige menus accessed in a static way, with no change to rendering, quest tracking, skill deletion or page switching.

Today the main fusion screen reads several members through `this.`. These include the `networkLabel`, `menu` and `qmenu` textures, the `questName`, `questDim`, `questX`, `questY` and `questZ` arrays, `keys`, `activeMission` and `selectedMission`. The same file is already inconsistent. In the mission-tracking case it writes `activeMission = this.selectedMission`, and it checks `questName.length` with no prefix right next to `this.questDim[...]`. As far as I can tell these members are static, like `formNames` and `formCosts`, which the form menu reads as `GFusionsMain.formNames`. The prestige menu's own comment says `menuID` is static, and that is why it resets the value on every open.

The problem is not behaviour. Java resolves `this.staticField` to the static field anyway. The real cost is readability and warnings. Writing `this.keys = noKeys` in the skill-delete case makes it look as if only this screen instance loses its keybinds. In fact the reset affects the shared array that stays after the screen closes, and that is the intended effect, because deleting a skill shifts the indices. The same goes for `activeMission = -1`, which stops tracking for the whole client, not just this GUI. The code should say that plainly.

I will drop the `this.` prefix, not rewrite each access as `GFusionsMain.x`. Every access is inside the declaring class or its sibling menus' own fields, so the simple name is the usual form and matches lines already written that way, such as `questName.length`. The class prefix is worth keeping where code reaches into another class, as the form menu does with `GFusionsMain.formNames`, and I leave those alone. I will not make any of these fields instance fields either. The quest data, tracking state and keybinds have to outlive one screen object, and `menuID` is reset on purpose in `func_73866_w_`.

The main risk with removing a qualifier is shadowing. If any method had a local or parameter named `menu`, `keys`, `questName` or `selectedMission`, the bare name would bind to the local and the meaning would change quietly. In the draw method, the quest-button loop, the delete-skill case, case 16 and the quest-delete guard, I need to check that the nearby locals are only things like `fr`, `df`, `player`, `skillIndex`, `questIndex`, `pageIndex`, `y` and `noKeys`, with no overlap. The prestige menu's `actionPerformed` switch on the button id has the same concern for `menuID`. I also leave `this.guiX`, `this.guiY`, `this.bID` and the inherited `field_146...` members as they are, since those really are per instance.

The same cleanup belongs in the form menu, where `this.menu` is drawn, and in the prestige menu, with `sIntro`, `sRose`, `sLegend` and the `menuID` assignments. If only one file is fixed, the mixed style stays in the other two and the warnings remain. Other places that reach these fields through an instance still need a look, but I will not touch anything beyond the static qualifiers.

Since the bytecode should not change, a test mostly needs to confirm equivalence. The three screens should compile without static-access warnings. The skills, quests, stats and extra tabs should draw their backgrounds as before. Selecting a quest and pressing the tracking button should fill `QuestTracker` from the chosen index, and pressing it again should clear tracking. Deleting a skill should reset all ten keybinds to -1. The "Loading..." placeholder should still suppress quest buttons and block deleting index 0. Reopening the prestige menu should return to the intro page, and buttons 0 and 1 should lead to the Legend and Rose pages.